The roadside-tree meta request result checks its constructor arguments through `d0_2.T`, a helper from a package named `coroutines` whose purpose is unclear from its name. The checks should go through the standard Kotlin intrinsics that the rest of the codebase is moving to, so readers can tell what they do.

Today the `NTRoadsideTreeMetaRequestResult` constructor calls `super(requestParam)` first, as Java requires. It then runs `d0_2.T` on `requestParam` and `metaInfo` with their names as messages, and finally stores `metaInfo`. The single-letter helper hides the intent, and the same pattern appears across sibling classes such as the main request result, the request params, the segment layers and the settings. So I am switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which reads as a null-parameter check. That matches how `T` is being replaced everywhere else, so I am not inventing a local helper or an inline `Objects.requireNonNull`.

The order stays the same: the super call, then both checks with unchanged messages, then the field assignment. The `coroutines.d0_2` import goes away in favour of `Intrinsics`. A test should pin two things down. First, that the constructor still rejects a null `requestParam` and a null `metaInfo`, with the parameter name in the message. Second, that valid arguments store `metaInfo`.